Code that needs a color or a boolean from the current theme has to fetch a TypedValue by hand each time, and it is easy to get a reference color wrong. Callers need one straightforward way to read a theme color or boolean from a Context, treating an unset boolean as false.

The file already holds small Context extensions such as hasMicrophone, so theme lookups fit here. Today every caller does its own theme.resolveAttribute. The trap is that a color attribute can point at a color resource instead of holding a literal value. With resolveRefs set to true the TypedValue can still carry a resourceId, and that case should go through ContextCompat.getColor so resource colors resolve properly. When resourceId is 0, value.data is already the color. I use fully qualified names for TypedValue and ContextCompat so I don't have to touch the imports at the top of the file.

For booleans, resolveAttribute returns false when the theme does not define the attribute. Treating that as false is the sensible default, and a nonzero data field means true. The color helper ignores resolveAttribute's return value, so an unset color attribute probably yields 0, and callers must not rely on it for optional colors. A test should check a literal color, a color-resource reference, a boolean set to true, and a boolean the theme leaves unset. Any existing inline lookups that could switch to these helpers still need a look.